The node model code carries explicit casts that no longer do anything. The `(String)` casts sit on the bundle-version header lookups in the save, load and validate settings paths, and a raw `(Vector)` cast sits on the column-spec-creator list when the CT column position is recorded. Similar leftovers exist in sibling node models. They clutter the code and trigger "unnecessary cast" warnings. The raw cast also bypasses generics. The wanted result is that these spots read cleanly and compile without those warnings. Runtime behaviour stays exactly the same: the same saved version string, the same logging, and the same column placement.

In this node model, `saveSettingsTo` and the two version-checking blocks in the load and validate paths fetch the bundle version with `DraralinUIPlugin.getDefault().getBundle().getHeaders().get(Constants.BUNDLE_VERSION)` and cast the result to `String`. The headers map is probably typed with String values now, so `get` already returns a String and the cast is redundant. The compiler flags it. Separately, while building the CT column, `dcscPlace` is taken from `((Vector) dataColumnSpecCreators[tableIdx]).size()`. The raw `Vector` cast throws away the element type. If the array elements are already a typed list, which I should confirm in the declaration, then `size()` can be called directly, and `add(dcsc)` on the next line already works that way.

The fix is simply to drop these casts. I could instead suppress the warnings or retype things more widely, but suppression hides the issue, and the types already line up. Removing the casts changes nothing at runtime. The same String flows into `settings.addString("draralin_plugin_version", ...)` and into `currentVersionString`. The null-or-blank check on `loadedVersionString`, the info log, and the `equals` comparison all stay as they are. I must not change the position logic either: `dcscPlace` still records the list size before `dcsc` is appended, so it keeps pointing at the CT column's index.

The same pattern appears in the other node models that check the bundle version, such as the smarts, pairwise-matrix, sort and ensemble-merge nodes. Those need the same `(String)` removals. They also need the redundant `(DataRow)` cast on the row iterator and the raw `(HashMap)` casts passed to `MAEFileUtils.writeTypeToFileFromColumn` dropped, provided the parameter types match. The main check is that everything still compiles with no new warnings. A round-trip test should save settings and reload them, and confirm that the stored version string matches the bundle version. It should also confirm that CT property merging still targets the recorded column.